Two statuses, 5 and 6, are left out of the notification count. When a pet's status check hits either of them, the pet's call count does not go up, even though the code marks that point as the user having received a notification. Every notification should count, whatever the status.

The pet widget code is also hard to read and check. The pet and renderer lookup tables are untyped, so every read needs a cast. A parameter named after the lamp actually means night. The widget's disable callback calls the wrong parent method. All of this should be cleaned up without changing other behaviour.

In PetWidgetApp, the status notification path ends at a comment saying the user has received a notification. The pet's call count is bumped right after it, but only when the status is neither 5 nor 6. For those two statuses the notification path still reaches that point, yet `calls` stays where it was. Anything that reads `getCalls()` therefore undercounts. I want the increment to happen every time, so I am dropping the condition and calling `pet.setCalls(pet.getCalls()+1)` outright.

While I am in this file, the two static `Hashtable`s, `petControllers` and `petsById`, are raw. Their comments say they are keyed by widget id and hold a `WidgetRenderer` and a `Pet`. Every read casts, including some awkward double-parenthesised ones inside log strings and the `removePet` checks. Typing them as `Hashtable<Integer, WidgetRenderer>` and `Hashtable<Integer, Pet>` lets all those casts go. The keys are int widget ids that autobox to `Integer`, so lookups keep behaving the same. I am keeping `Hashtable` rather than moving to another map type. Other code probably relies on its synchronization or its null-rejecting `put`, and swapping the type is a separate question.

Two ternaries, `win?false:true` and `pet.isLampOn()?false:true`, become plain negations, with identical results. The second one exposes the real readability problem. `PetWidgetProvider.setBackgroundScene` names its boolean `isLampOn`, but it appends `_night` when that flag is true, and this caller passes the negation of the lamp state. So a lamp that is off gives the night background. Renaming the parameter to `night` and fixing its doc comment makes the caller read correctly. The lookup still appends `_night` when the flag is true, so nothing visible changes. In the same file I am renaming the `id` action string in `onReceive` to `action`. I am also fixing `onDisabled`, which currently calls `super.onEnabled`, to call `super.onDisabled`. That last fix is the only behavioural change in the provider.

The call `rdr.render((RemoteViews)null)` is a spot that needs care. Removing the cast is only safe if `WidgetRenderer.render` has no other single-argument overload taking a reference type. If it does, `render(null)` either fails to compile or picks a different method. I still need to check `WidgetRenderer` before dropping that cast.

As for edge cases, widening the increment means statuses 5 and 6 now bump `calls` every time the notification path runs for them. I should look at how `calls` is used elsewhere, for example whether it limits how often notifications repeat or feeds some threshold. Counting these statuses might change how often the user hears about them. That is the intended direction, but it is worth confirming. The evolve block logs `petsById.get(id)` before and after `setPetId`. Because it is the same cached object, the second log line shows the new state after the id change. Typing the table does not affect that.

A test should fix the call count. For each status, including 5 and 6, one pass through the notification path should raise `calls` by exactly one. On the background, the lamp off should select the `bg_<id>_night` drawable and the lamp on the plain one, before and after the rename. The enemy pet in a battle should record the opposite result of the attacker. The lose array should still be the element-wise negation of the win array. Apart from that, a compile check covers the generic tables, as long as nothing else in the project puts non-`Integer` keys into them.